The OIDC login flow's fixed values are written out as string literals in several classes. These include the redirect, success and failure paths, the vendor thank-you URL, and the classpath locations of the success and failure pages. They can drift apart silently. Each value should be defined once and shared by every class that needs it.

Right now ServerConfigBuilder.withDefaults takes the port from OidcConstants.LOCAL_PORT but hardcodes "/redirect", "/success", "/failure" and the thank-you URL. ErrorPageHandler repeats "/failure" and the same thank-you URL when it builds its redirect. SuccessHandler and FailureHandler each carry their own resource path for the HTML page they serve. If someone renames the failure path in one place and not the other, the error handler will redirect to a route the server does not serve. OidcConstants already holds LOCAL_PORT and LOCAL_BASE_URL, so I'll add the paths, the thank-you URL and the page locations there. I'd rather do that than add accessors on the builder, which the handlers probably don't have a reference to.

The redirectUri is still built from the port plus the path and the baseUrl from the port alone, so their values don't change. The one thing to confirm is that the new constants keep exactly the old strings. A test should check that withDefaults produces "/redirect", "/success", "/failure" and the same thank-you URL as before. It should also check that ErrorPageHandler's local redirect path matches the builder's failure path.